The reader screen's binding class, ReaderLayoutBinding, implements an unclear interface named o9s instead of the standard AndroidX view-binding contract. Code that expects a regular ViewBinding cannot use it. It should behave like any other generated view binding so shared helpers and tooling accept it.

ReaderLayoutBinding holds the reader screen's child views, such as the ComposeView composeBottom and views like MediaRouteButton and DashedLineOverlay, so callers can skip findViewById. Today it declares that it implements o9s, an interface whose name says nothing about its role. Probably o9s only asks for a root-view accessor, which is what androidx.viewbinding.ViewBinding defines as getRoot. I want the class to implement ViewBinding directly and import it from androidx.viewbinding, rather than keep the unclear interface or add another wrapper around it. That way fragments, adapters or base classes constrained to ViewBinding can take this class without adapters.

I still need to check that the existing getRoot method matches ViewBinding's signature, including the @NonNull return, and that the viewbinding artifact is a dependency of this module. Any code typed against o9s, or other bindings using it, has to move to ViewBinding as well, and o9s can probably go once nothing refers to it. A test should inflate the layout, assign the binding to a ViewBinding reference, and assert that getRoot returns the inflated root.